On the member friend-permission screen, confirming a change to the friend-watch or shield switch opens a dialog. If the user dismisses it without choosing, by tapping outside or pressing back, the switch stays in the toggled position even though nothing was applied. The switch should go back to its previous state, the same as when the user taps 取消.

Each of the four confirmation dialogs in `MemberFriendPermissionDelegate` has a negative button labelled 取消. That button calls `setCheckedNoEvent` to put `switchFriendWatch` or `switchShield` back to its earlier value: false in the dialogs raised when a switch turns on, true in the ones raised when it turns off. But a dialog can also be cancelled by back or an outside tap. That path never calls the negative-button callback, so the switch is left showing a state the server never received.

I'll attach an on-cancel listener to each builder, before `show()`, that does the same revert as that dialog's negative button. I'm choosing this over making the dialogs non-cancelable because users should still be able to back out. I'm choosing it over a dismiss listener because dismiss also fires after the positive action, and that would undo a confirmed change. A test should cancel each of the four dialogs and check that the switch reverts without firing its change listener.